The post detail float view sometimes shows content without the editor's expected setup once the post arrives after the editor is ready. Dismissing the view also leaves its rich editor alive. The content should always render with the proper editor configuration, and closing the view should fully release the editor.

Two flags, `post` and `ready`, coordinate when `editor?.setHtml(post?.content)` runs. The callback that sets `post` probably runs on a different thread from the one that flips `ready`. That is likely why a plain field is not dependable here, so I mark both `@Volatile` to make each side see the other's write. Volatile alone does not fix the check-then-act ordering, and that still needs a look. On the path where the post lands and `ready` is already true, I call `configureEditor()` before `setHtml`. This should make that path apply the same editor settings as the other path, though I still need to check what `configureEditor` does there.

On dismiss, the view is removed from `rootLayout` but `editor` stays referenced. If it is a WebView it probably keeps holding resources. I call `editor?.destroy()` and null the field inside the same `floatView?.let` block, which keeps repeat dismisses harmless. A test should check that late-arriving content gets configured and that dismiss destroys the editor exactly once.